Database access is written as `Database_haj.invoke(context)` at every call site: fragments, adapters and activities. The explicit `.invoke` is noise and reads unlike ordinary Kotlin. It also hides that the call is meant to look like a plain factory call. I want every call site to use the shorter call form, `Database_haj(context)`, consistently across the project. Behaviour, queries and the DAO methods must stay exactly as they are. This is a readability and consistency cleanup only.

Every place that needs the DAO first calls `Database_haj.invoke(...)` and then `myDao()`. Examples are `onActivityCreated` and `initializeNumbers` in `Fragment_kgz_tasks`, the row binding in `Adapter_kgz_actions`, and the phone screens. The spelled-out `.invoke` suggests that `Database_haj` exposes its instance through an operator `invoke`, probably on a companion object. Kotlin lets that be called with plain call syntax, so `Database_haj(context)` resolves to the same function and returns the same instance. The generated call is identical, so no counts, lists or rule lookups change.

I am keeping the existing `invoke` entry point rather than renaming it to something like `getInstance`. Renaming would change the API and touch the declaration for no gain. The short form just uses what is already there. Before switching, I still need to check two things. First, `invoke` must actually carry the `operator` modifier, or the short form will not compile. Second, `Database_haj` must not have its own constructor that accepts a `Context`, because such a constructor would take precedence over the companion `invoke`. If it is an abstract Room database class, as seems likely, that clash should not arise, but I will confirm it.

The edit has to cover every caller, not just this fragment. That includes the kgz and skn action and task fragments, the generic form fragment and adapter, and the phone validation, search and save activities. It also includes any further callers a project-wide search turns up, so the style ends up uniform. I am deliberately leaving the surrounding logic alone. That covers the `!!` on `actionTarget`, the shared-preference reads and where the DAO calls run. A clean build is the main check. Beyond that, the existing screens should show the same done, undone, mine and all counts as before.